When sending GDPR consent, or rejecting the agreement from the GDPR screen, fails with an ordinary server or network error, nothing happens. No message appears, and the user cannot tell that the action did not go through. The same silent failure affects withdrawing consent from the privacy settings and the reject-content flow. The user should see a generic "unknown error, try again" message, and the GDPR screen should stay open so they can retry.

Right now GdprController handles errors only in onBeforeErrorResolved. On the giveConsent path it only logs "GiveConsent error." and never notifies the callback. On the reject/withdraw path it unbinds the callback for non-resolvable errors, but only type 81 does anything: it calls onNeedPassword. Every other type drops out of the `when` with no call at all. GdprRejectCallback extends plain Callback, so it has no error method to call. Resolvable errors are still left bound for the resolver, and I keep that behaviour. I add an else branch for non-resolvable errors that calls onError, and the consent path also unbinds and reports them. To get onError I make GdprRejectCallback extend ControllerCallback rather than invent a separate error hook. Every implementer then has to handle it: GdprActivityMediator on both the consent and the delete paths, SettingsPrivacyFragmentMediator, RejectContentFragmentMediator, and probably others still to check. Each shows a snackbar with error_unknown_try_begin and does not close or log out.

The tests turn the GDPR endpoint off. One clicks send_button. The other goes through the toolbar navigation button, then the dialog's left_button, which deletes the account. Each asserts that the error text appears and that the activity is not finishing.